The firmware version check pattern (one or two digits, a dot, two digits) is written out as a literal regex in several places across the firmware update code and the firmware settings screen. If the accepted version format ever changes, every copy has to be found and edited by hand, and missing one would make version checks disagree. The format should be defined once and used by every check.

In FirmwareUpdateApp the same literal "\\d?\\d\\.\\d\\d" appears four times. Two uses check newFirmwareVersion and deviceFirmwareVersion and return false when either is malformed. The other two check downloadVersion and uploadVersion, and those return true on a mismatch. FirmwareSettingFragment repeats the same literal in its own checks, on serverVersion and currentVersion. Nothing is broken today, but the format is stated in at least six places. A tweak in one spot would quietly split the update logic from what the settings screen accepts. I want one shared constant on VersionUtils, FIRMWARE_VERSION_FORMAT, holding exactly the current pattern. Each call site then uses matches() against it.

I'm choosing a constant over a helper method such as isValidVersion because the call sites differ in what they do on failure. Some return true, some return false, and some hide views. Keeping each caller's matches() call and its existing branch leaves behaviour untouched. Only the pattern source moves. Both files have to change together, and I still need to check whether anything else in the project matches the same literal. A small test should pin the constant's meaning: "1.03" and "01.03" match, while "1.3" and "001.03" do not. That way a later edit to the format is noticed.